Taking a photo from the page's file picker fails on newer Android versions. When the page asks for a file, the app offers the camera next to the gallery. The camera is told to save its picture to a plain file:// location, and current Android rejects such uris across apps, so the camera option breaks. The camera should receive a location it is allowed to write to. The upload test should also check this path, not only the gallery pick.

Today, when the web chrome client opens the file chooser, MainActivity builds a camera intent, creates a file for the photo, records cameraPhotoPath as a "file:" path and passes Uri.fromFile(file) as the "output" extra. On current Android, handing a file:// uri to another app through an intent is not allowed, so the camera can't be given that location. The fix on the activity side is to pass a content uri under the UpdateFileProvider authority with a "/pictures/" path plus the file name. That provider already lends the downloaded update to the package installer for the same reason, so I reuse it rather than registering a second provider. I also have to widen its openFile: it now needs to resolve "/pictures/" paths against the public Pictures directory, and it must honour the requested mode instead of always opening read-only, since the camera writes.

The present upload test only checks that the chooser opens and that a gallery result reaches the page. The camera path never runs, because the camera intent is probably only added when something resolves ACTION_IMAGE_CAPTURE. So I register a fake camera activity with the shadow package manager. That way the chooser carries the camera intent in EXTRA_INITIAL_INTENTS.

To reach that chooser intent, I have pickAndAnswer return it. The test then pulls the first initial intent, reads its "output" extra, and checks that the scheme is "content". Opening an output stream on that uri through the content resolver, then closing it, confirms the provider resolves the pictures path and accepts write mode. A cancelled second pick should still lead to the same recorded answers as before.